The composable bodies in this class are hard to read and maintain. Every composer call goes through an unclear type, `l81`, with one-letter methods such as `Q`, `Z`, `q`, `N`, `i0` and `T`. The locals map and the remembered value holder have unclear types too. Anyone editing the group and node pairing, or the remember logic, has to guess what each call does.

The code should use the standard Compose runtime `Composer`, `CompositionLocalMap` and `MutableState` types and their descriptive method names. This should match the sibling composable classes moving the same way. Rendering, skipping and remembering behaviour must stay exactly as it is.

This class packs four composable bodies behind a `kind` switch. Case 0 lays out board panels in a narrow sorted column or in wider rows of spans. Case 1 draws country chips, case 2 draws a text, and case 3 builds a drag modifier. Each body casts its composer argument to `l81` and drives it through short calls. `Q` decides whether to run the body, and `T` skips to the group end. `Z` opens a replace group and `q(false)` closes it. `c0`, `l0` and `q(true)` bracket node emission, with `T` as the inserting flag. `N` and `i0` read and write remembered slots. `U` is the composite key hash and `m()` returns the locals, typed `ou2`. Readers can't tell these apart, which is why the existing comments have to explain that every `Z` needs a matching `q(false)`.

I plan to rename these in place to the Compose runtime vocabulary. I'm not wrapping the short calls behind local helpers, because that would add a second layer of indirection rather than removing one. The other classes being converted alongside this one use the same target names, so the same approach works here. Those are `CollapsibleList`, `ChatListItem` and `AuditComposables`. The mapping I'm applying:
- `Z` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`.
- `c0` becomes `startReusableNode`, `l0` becomes `useNode` and `q(true)` becomes `endNode`.
- `T` as a field becomes `getInserting()` and `T()` becomes `skipToGroupEnd()`.
- `N` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `U` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- In case 1, `g` becomes `changed` and the `i(countries)` check becomes `changedInstance`.

The `ou2` locals become `CompositionLocalMap`. The value returned by `UiUtils.rememberValueHolder` in case 3 becomes `MutableState` instead of `EmailField`, matching what `ChatListItem` now does with its `EmailField` fields.

The trap is the skip check. `Q` takes the force bit first and the "may skip" condition second. `shouldExecute` takes them the other way round: the condition first, then `changed & 1`. Each call site has to swap the arguments. That covers the mask-19-versus-18 test in case 0 and the mask-17-versus-16 tests in cases 1 and 2. If they are copied blindly, the composer would get an int where it expects a boolean, or worse, silently invert the skip logic. I also need to keep the pairing exactly as it is. In case 0's wide branch, the `usedSpan < 24` else path opens its own group so the following end stays matched. The outer node still closes with `endNode` after both branches. Case 3 opens a replace group before reading locals and closes it just before returning the modifier.

A few calls keep their short names in this pass, and they still need a look against the real `Composer` surface:
- `composer.l(xs1.W)` for node creation.
- `composer.i(country)` in case 1.
- `composer.g(...)` and `composer.k(vb0.k)` in case 3.

The imports for `Composer`, `CompositionLocalMap` and `MutableState` have to be added. Callers that pass the composer and `UiUtils.rememberValueHolder`'s return type probably change in the other files in this set. I'll confirm the signatures line up so the casts compile.

Since behaviour should be identical, a test should pin down a few things:
- When the changed bits allow skipping, each of cases 0 to 2 calls `skipToGroupEnd` and emits nothing.
- Case 0's wide layout leaves group and node nesting balanced, both when a row fills all 24 spans and when a spacer is needed.
- In case 1, the single chip appears for more than three countries and per-country chips appear otherwise.
- Remembered click handlers are reused across recompositions unless `onSelect` changes, or, for the per-country chips, `countries` or `country` changes.
- In case 3, the `DelegatingState` is created only once, and the `DragStateHolder` is rebuilt only when the scrollable state or the holder changes.